The drag-and-drop list view's touch handling is harder to follow than it should be. It works out which row is under the finger on every touch event, including moves, although only the press and the release need it. A helper takes that precomputed row and answers only yes or no. Please tidy this up: do the row lookup only where it is used, and make the press logic read clearly. Dragging and dropping must behave exactly as it does now.

Right now `onTouchEvent` calls `pointToPosition` at the top, before it looks at the action, so every event pays for a hit test. On `ACTION_DOWN` that row goes into `onMoveIcon`, which returns whether the touch falls inside the row's `R.id.Item_img2` drawing rect. The caller then turns that boolean back into the row or `INVALID_POSITION` for `startPosition`. On `ACTION_UP` the same top-level `position` is the drop target. So the lookup is shared only by accident, and the down path goes through a boolean only to rebuild a position.

I'll have the helper do its own lookup and return the row directly, or `INVALID_POSITION` when there is no row or the touch misses the icon. Then `ACTION_DOWN` reduces to `dragEnabled ? moveIconPosition(ev) : INVALID_POSITION`. The drop target is computed locally inside the `ACTION_UP` case, with the same coordinates as before. Declaring `position` inside a switch case is fine as long as no other case uses it, and I still need to check that. Sharing one value would save no call, even on down and up, and it keeps the coupling I want to remove. The icon lookup and the drop conditions stay as they are. A test should check four things: pressing the move icon and releasing on another row calls `onDrop(start, end)`; pressing elsewhere in a row starts no drag; releasing on the start row or outside any row calls nothing; and with `dragEnabled` false, no drag starts.